The recovery manager does not build against the OkHttp we ship. The client, media type, request and response calls in the recovery-mode and recovery-success requests use names that are unclear and that the library does not offer. The recovery-mode request also sends its OS version under a key with a trailing space, so the server never sees "osVersion". Apps register crash sources through an API whose names do not say what they mean. Exception sources should answer `shouldRecover()`, and apps should add them with `RecoveryManager.registerExceptionSource`. The listener callbacks should say which app action each one maps to.

RecoveryManager does two things. It walks the registered RecoveryExceptionSource objects to decide whether to enter recovery, and it talks to the hot-patch service over OkHttp. Both request paths build an OkHttpClient with chained calls named `e`, `t` and `q`, and build a MediaType with `d`. The Request.Builder call is `j`, and on failure the code logs `response.g()` and `response.l()`. What these names refer to is unclear. The rest of the project, for example the RetrofitClient builder, uses OkHttp's real `connectTimeout`/`readTimeout`/`writeTimeout`, and this class has to use the same API. I intend to use connectTimeout 10s, readTimeout 5s, writeTimeout 5s, `MediaType.parse`, `.post(body)`, and `response.code()` with `response.message()` in the error log. Both endpoints already send a JSON body, so posting it is the intended verb.

The request payload has a quieter bug. The recovery-mode request puts the OS version under "osVersion " with a trailing space. The service probably keys on "osVersion", so it has been receiving no OS version at all. I strip the space. The other keys (appVersion, appVersionCode, deviceId) stay as they are.

Next is the exception-source contract. RecoveryManager asks each source `isActive()` in three places: during the local-state cleanup loop, while gathering pending actions and exception names, and while clearing sources after recovery. "Active" does not tell an app author what to return. The question actually being asked is whether this source wants recovery now. I rename the method on the interface to `shouldRecover()` and change all three call sites together. If any one lagged, a source could trigger actions and then never get cleared, or get cleared without having triggered anything. I could keep `isActive()` as a default method that delegates, but the library targets Android and default methods may not suit its minimum level. A clean rename is simpler. Every implementation of RecoveryExceptionSource elsewhere in the project still needs a look and must rename its method too.

For the same reason, `addExceptionSource` becomes `registerExceptionSource`, which matches how apps think of the call. Its null and empty checks and the log message stay unchanged. Callers in the app modules need updating as well.

RecoveryListener gets a short doc comment, because the callback names do not say what the app is meant to do. onStart pulls the hot-fix patch, onSuccess updates the configuration, onFail updates the material, and onEvent reports tracking. The comment documents the existing contract and changes no behaviour.

The test should run under Robolectric. It initialises the manager with a listener that records its calls, then registers a crash source whose `shouldRecover()` is true once more than two crashes are stored and whose actions are a cache delete plus a hot fix. With two stored crashes, `enterRecoveryModeIfNeed(true)` must return false. After a third, it must return true and start UXRecoveryActivity. Once that activity runs, the test should check four things: a planted cache file is gone, the listener saw the hot-fix call, the crash count is back to zero, and `inRecoveryMode` is false. Together these confirm that gathering and clearing both go through the renamed check.